When requesting a verification code, a refusal from the server that has no body (for example, a wrong phone number) leads the app to make the user wait as if a code were sent. A refusal should ask for no wait, while a successful reply keeps the usual defaults.

The parser reads the code and message, then calls optInt on the body for interval and remains. When the body is missing, that call throws. The exception is caught and the method returns false, so interval and remains are never set from this reply and probably keep whatever they held before. The failure path then passes message and remains to the listener's onResponse, so the caller probably gets a stale countdown. I'll guard against a null body. Without a body, I'll use 120 when the code is 0 and 0 otherwise. Replies that do have a body keep optInt with the default of 120.

In the case-0 listener branch I'll pass an empty message and 0 remains instead of the parsed fields. That way that failure never carries leftover values. A test should feed a success and a refusal without a body and check the interval, remains and return value. It should also check that the case-0 listener call gets "" and 0. Listener implementations probably need a look to confirm an empty message is handled well.